When the image editor fails to write the edited photo, for example because the target folder can't be created or written, the failure is silently swallowed. The save button still passes on the path of a file that was never written, the collage gets pointed at a missing image, and the editor closes as if everything worked. Wanted: a failed save should tell the user the image was not saved, keep the editor open, and leave the collage's current photo untouched. A successful save should behave as it does today.

Right now saveEditedImage sets savedImagePath before anything is written. It then opens a FileOutputStream and compresses the bitmap as JPEG. Any exception is only printed. The stream is never closed explicitly, so it leaks on the failure path and probably on success too. The save click handler calls saveEditedImage and then sets CollageEditingActivity.firstRun. Judging by the comment there, it then moves on to cameraImageUri and finishing. It never checks whether the write worked, so a bad path flows straight into the collage.

I'll leave the early assignment of savedImagePath alone and have the catch block set it back to null, plus show a long Toast saying "Image Not Saved". In the click handler I'll return right after saveEditedImage when savedImagePath is null. That means firstRun, cameraImageUri and finish are not touched, and the editor stays open with the photo the collage already had. Making saveEditedImage return a boolean would also work. Using the field as the signal fits how the handler already uses it and keeps the change small. I'll switch to try-with-resources so the stream is closed on both paths. A failure on close then also lands in the same catch.

Separately, selectedFrame is static and holds the chosen overlay. Clearing it in onDestroy lets a closed editor be freed instead of staying reachable through that field.

The test should force the write to fail. Creating a plain file where the output folder should be probably makes opening the output stream throw. Then it should assert the toast text, that cameraImageUri is the same object as before, and that the activity is not finishing. After deleting that file, a second save should succeed as before.